The fans-points test taps "积分规则" right after switching to the "已失效" tab. It never checks that the collapsing header has actually collapsed and the middle title reads "积分明细". That makes the test brittle or incomplete. It should collapse the app bar and wait for the title before tapping the rule link, and it should use the shared web-activity name.

Today the test clicks the "已失效" tab and asserts that integralViewPager is on item 3. It then looks up "积分规则" in the decor view and clicks it. It expects the web activity to start with the score agreement URL, and that activity name is written out in full. The screen has an AppBarLayout (appBar), and the middle title tv_title_middle probably changes once the header collapses. Nothing exercises that collapse today, so the title behaviour goes untested. The rule click also happens in whatever state the header is left in.

I want to call setExpanded(false, false) so the collapse happens at once with no animation. Then I'll waitUntil the title text equals "积分明细", because the update probably arrives through an offset listener and may not be synchronous. After that I'll click the rule link and assert the URL as before. Other Mine tests now start the same web activity, so the shared base should hold a WEB constant, and this test should use it in place of the literal string.